In the sub-merchant deal detail screen, several parameter names are unclear. The search field's text-watcher callbacks take placeholder names (i, i1, i2), and the amount-summing helper takes a list called allMerchants even though it holds deals. Readers have to stop and work out what each value means. The names should describe what they hold, and behaviour must stay exactly the same.

Today beforeTextChanged and onTextChanged in the etSelect TextWatcher declare their integer parameters as i, i1, i2. That hides the platform meaning: for beforeTextChanged the arguments are start, count and after, and for onTextChanged they are start, before and count. Neither body reads these integers. onTextChanged only looks at charSequence.length() when searchFocused is set, so renaming them changes nothing at runtime. sumAmounts takes List<MerchantDeal> allMerchants. The name suggests the full merchant list rather than the deals it actually sums. I'll rename it to deals and update the two uses inside the loop.

I'm only renaming, not rewriting sumAmounts with streams or a for-each. That keeps the BigDecimal addition and the setScale(2, ROUND_HALF_UP) result byte-for-byte identical. The rename is local to each method, so no callers need edits. The sibling activities and adapters probably want the same cleanup for consistency. No new test is strictly needed. The documented results that "1.005" plus "2" gives "3.01" and an empty list gives "0.00" should still hold.